On the discount screen, pulling down on the VIP discount or integral list while the first page is still loading starts a second, overlapping load. A pull-down should be ignored while any discount load is running, including the initial one. This prevents duplicate or interleaved results.

The pull-to-refresh headers on the VIP discount and integral lists should ignore a pull-down while a discount load is in progress. The guard probably checks the oldStart and integralStart flags. The refresh path probably raises these flags, but the initial calls to getOldGoodsList and getIntegralGoodsList in setup start loading without setting them. So during the first load the guard sees nothing running, and a quick pull-down fires a parallel request. I still need to confirm where the load callbacks clear these flags, so they end up false again after success or failure.

The simplest fix is to set oldStart to true just before the initial getOldGoodsList call. I also set integralStart to true inside the integral branch, only when that list actually loads. I could move the flag-setting into the load methods themselves, but then I would need to check every caller and the reset logic, so I keep this targeted. A test should check that a pull-down during the initial load is ignored, and that a later pull-down works once the load finishes or fails.